Several test classes each keep their own private copy of the same recursive view-tree search: by type, by text, by image or by click listener. The copies drift apart and pile up boilerplate. The home screen tests and the screens' tests in other packages should share one set of finders.

Today ClockDateTest and TilesTest each hold a private generic find(View, Class) that walks the view tree depth first and returns the first instance of the type. WeatherTest has its own withListener walker. WallpaperTest has findText. MusicPlayerTest has a predicate-based find. LauncherTestSupport already offers withImage as a hand-written walker of the same shape. All of these are the same traversal with a different test at each node. The classes in other packages also can't reach a protected helper unless they extend the base.

I'm making one predicate-based find public on LauncherTestSupport, and defining the type, text, listener and image finders on top of it. That way the traversal exists once, and the tests in other packages can import the finders statically.

For this file, I can drop the private find and its ViewGroup import. ClockDateTest extends LauncherTestSupport, so its calls should resolve to the inherited find(View, Class).

The shared version has to behave like the old one. It checks the root first, then goes through the children in order, and returns null when nothing matches. Passing null to type.cast keeps that null result intact. The existing clock tests are enough to confirm that lookups still resolve.